Several UI tests repeat the same long chain to reach the Recordings screen's list: the current RecordingsFragment, its child RecordingsListFragment, then the recordings recycler view. We want one shared way to get that list from the common home test base, so tests stay short and agree with each other.

SearchTest and RecordingJobsTest each build their own lambda that takes current(RecordingsFragment::class.java), looks through its childFragmentManager fragments for the first RecordingsListFragment, and finds R.id.recordings_recycler_view in that fragment's view. The copies are identical. If the Recordings screen's structure changes, every copy needs fixing. HomeTestBase already holds current(type), so a helper next to it that returns the RecyclerView, or null, fits best. It stays a plain function and is not cached, because the fragment and view can change between calls, and callers wrap it in a lambda that they poll with waitUntil.

Every step has to stay null-safe. While the screen is loading there may be no RecordingsFragment, no list fragment yet, or no view, and waitUntil depends on getting null in those cases. The helper also covers a folder opened from the screen, since that shows in the same list fragment. Its callers in SearchTest and RecordingJobsTest drop their copies, and SearchTest drops the RecordingsFragment and RecordingsListFragment imports it no longer uses. The existing tests that open a folder, tap a card and tap the watch button already exercise the helper.